Several local names in the database helper class are misspelled or mislead the reader. The parameter of getLogo is spelled "teamAbbread". The two subscription checks both keep their result in a variable called "isMath", which has nothing to do with what they return: one answers whether a match is subscribed, the other whether it has been explicitly unsubscribed. I'd like these names corrected so the code reads as what it does, with no change in behaviour. This is part of a wider cleanup of similar naming slips across the project.

In getLogo the parameter teamAbbread is upper-cased and used as the single selection argument against team_abbrev, so "bos" and "BOS" resolve to the same row, and a null abbreviation throws. The two methods that read is_subscribed for a match id each start a boolean at false and read the first row if one exists. The subscribed check sets it to true when the column equals 1. isMatchDeleted sets it to true only when the column equals 0, so a missing row and an unsubscribed row stay distinct. Both methods call the result isMath and the raw column value isMathInt. The names are probably typos, and they hide the difference between the two methods, which is the one thing a reader needs to see.

I am only renaming. getLogo's parameter becomes teamAbbrev. The first method's result becomes isSubscribed and the second's becomes isDeleted, matching its method name. The integer read from the column is called subscribedInt in both, because in both it really is the is_subscribed value. I could pull the shared cursor logic into a helper, but that would change structure in what is meant to be a pure naming pass, so I leave it.

Parameter and local names are not part of any call signature, so callers need no edits. The queries, comparisons, null-cursor handling and c.close() calls stay as they are. There is no new behaviour to test. Existing checks, if any, should still confirm that a missing row gives false from both methods, that 1 gives true only for the subscribed check, and that 0 gives true only for isMatchDeleted.